Several test classes that collect goods or follow a store each keep their own copy of the server's collections and put it back after every test. That repeated bookkeeping is easy to get wrong or forget. Restoring the seeded collections should work the same way in every such test, as restoring red-envelope claims already does.

Today StoreHomeActivityTest, GoodDetailActivityTest and MyCollectionActivityTest each hold a field copied from server.mine.collects when the test instance is built. Their @After clears the list and refills it from that copy. The copy is taken at field initialisation, so it holds whatever state the list has at that moment. If an earlier test left changes behind, the "seed" is already dirty. Claims have the same pattern, and Shopper.restoreClaims already rebuilds them from server.store.seed's "mine.claims" JSON.

I'll add a matching helper to Shopper that clears collects and reloads them from the seed's "mine.collects" array as MineActions.Collect objects. Reading the seed rather than a runtime snapshot makes the restore independent of test order. Each test then calls the helper in @After and drops its field and the MineActions import. The claim tests get the same treatment. A check worth having: after a store is followed, a later MyCollectionActivityTest still sees only the seeded collections.